SignAdapter no longer compiles against the reworked BaseRecyclerViewAdapter, whose binding-creation hook has been renamed. Callers also have no direct way to hand the adapter a fresh list of sign records that replaces what it already shows. Both problems should be fixed so the sign-in screen builds and can refresh its data.

Right now SignAdapter overrides createViewBinding to inflate ItemHdSignBinding. The base class's hook is now createBinding, so that override no longer matches anything and the class fails to compile. I rename the override and keep the same inflation through LayoutInflater.from(context). Other adapters need the same alignment. LuckyDrawAdapter's bindItemWithPayloads, for example, now takes a MutableList<Any> for payloads, which probably matches the updated base signature.

For loading data, I add a small setSigns(signs) that forwards to the base addItems with the flag set to true. Judging by the name, that flag probably clears the existing items before adding, so this gives a one-call replace without a separate refresh path. I still need to confirm what addItems' boolean actually does, and check that callers which rebuilt the list by hand switch to setSigns. A test should check that calling setSigns twice leaves only the second list in items, and that markSigned still finds its record through items.indexOf afterwards.